The document scan view's overlay fade-in runs through a shared, multi-mode camera update handler whose catch-all branch casts its target back to this view and fades the grid paint. The fade should instead bring in the line paint, and it should live with the view.

Right now the animator is built in DocumentScanImageView with a LinearInterpolator and the document_scan_animation_duration resource. It gets an AnimatorUpdateHandler(this, alpha, 4). Kind 4 has no case of its own, so it falls into the handler's default branch. That branch casts the target to DocumentScanImageView and sets gridPaint's alpha from the animated value times param. So the handler depends on this view, it picks its behaviour through an unnamed fallthrough, and it fades the grid paint rather than the line paint. I want a small listener inside the view. It sets linePaint.alpha to the animated Float times alpha, truncated to an Int, and then calls invalidate.

Keeping a kind number in the shared handler would leave the cross-package cast in place, so the handler loses its default branch, its DocumentScanImageView import and the old wording in its doc comment. This view no longer imports AnimatorUpdateHandler. Before the default branch goes, I still need to check that nothing else passes an unhandled kind to the handler. A test should pin down that linePaint goes from 0 to alpha across the animation and that gridPaint is left alone.